Several doc comments, including the one on PushChannelBuilder, open with remarks about how the code came to be written instead of what it does. Readers want each comment to start with the type's purpose, so the docs describe behaviour and not history.

PushChannelBuilder's KDoc begins with a clause about being written from its callers. Only after that does it say what the object is: the push channel for a push user, stored as JSON in named storage under the user id. It also lists the differently named read and write methods and the separate storage for all of the user's channels. The same kind of opening clause sits on many other headers, such as TicketRetrievalState and the map helpers. Those remarks tell a maintainer nothing about behaviour, and they will go stale.

I will drop the clause and start the sentence at "The push channel registered…". The rest of the wording stays the same, and I will rewrap the paragraph to the line width. The same trim applies to the other files, and where a block held nothing but the remark, the block goes. This touches comments only, so the code does not change and no new test is needed. A compile check and a search for leftover "Written from" phrasing should be enough.